The light-from-OVD signals (ZDZ_SVET_OT_OVD_1/2/3_GEN) in the executed-functions list get their second genSignal argument as a bare number that each device class spells differently: 0x290, 656, 0b1010010000, or 1312. Subclasses remove entries that a parent added, which only works if both sides use exactly the same value. This is easy to break silently. The value should have one consistent meaning across the device classes.

In this class, the executed list gets the three ZDZ_SVET_OT_OVD_n_GEN signals via TelesignalImpl.genSignal with 0x290. Elsewhere the same value appears as 656 or 0b1010010000, and the S2Jx family uses 1312. Several subclasses, such as Dev_F2Hx_14_23_x and Dev_F2Fx_14_26_x, remove these entries with genSignal(…, 656). Their own comments say the removal relies on equality, so a mismatched argument quietly removes nothing and raises no error. Having one number in three spellings makes that mismatch hard to see.

I plan to pass a named SHIFT everywhere instead of the literals. The S2Jx hierarchy needs 1312, so SHIFT probably has to resolve per device family rather than as one global value. For each family, I still need to check that the parent's adding code and the subclass's removing code resolve SHIFT to the same value as the literal they replace, here 0x290. The comments in this class should refer to SHIFT rather than the number. A test should confirm two things: this class's EXECUTED.FUNCTIONS still holds entries equal to genSignal(…, 0x290), and each subclass that removes them really ends up without the three signals.